When an admin or distributor-supervisor user starts synchronization and no supervised companies are available, the synchronization screen crashes. It should instead carry on as it does for other users, sending no company selection, so these users can still sync.

Today, for any user where App.CzyAdmin() or App.CzyNadzorDystrybutor() is true, the code reads the selected item of the sp_firmyNadzor spinner, casts it to NrList<Integer> and calls getId(). The spinner only gets items when UstawFirmaNadzor finds companies. When there are none, getSelectedItem() returns null, so getId() throws a NullPointerException and synchronization never starts. The existing comment even states the assumption that items are present.

I extend the existing role condition so that it also requires the company spinner's selected item to be non-null. When it is null, firmaNadzorSelId keeps its default of -1, the same value non-supervisor users send. I prefer this to a try/catch or a separate branch because -1 already means "no company" here, and the behaviour for the normal case stays as it is. That includes clearing the stored tag-list focus id when the supervised company changes. I also update the comment. A test should cover an admin with an empty spinner, who should sync with -1 and no crash, and an admin with a selected company, whose id should still be sent.